Image filtering and view sizing each go through more than one helper that does the same job. Applying a filter from the filter screen should use the same path as the other places that apply filters, and the bottom bar should use the shared sizing helper, so callers stay consistent.

Right now `applyFilterAsync` shows `progressLayout` and then starts a thread on `ApplyFilterRunnable`, which is built straight from the fragment. Other code, such as the reset path, runs `ApplyFilterTask` through a `FilterSelectListener` wrapped around the fragment. Having two runnables that render a filter position means they can drift apart. I'll have the async path start `ApplyFilterTask(new FilterSelectListener(this), pos)` on a new thread. The overlay still goes visible before the worker starts, so it stays up for the whole render. `ApplyFilterRunnable` probably has no other callers after this, but I still need to check.

For sizing, `AppUtils.setSize` works on any `View`. It scales both width and height by `screenWidth / 1080` and calls `initScreen` lazily when the width isn't known yet. A layout-specific resize helper adds nothing, so `bottomLayout` switches to `setSize` with 1080 by 420. `resizeView` already covers square images like `btni1`. `setSize` assumes `getLayoutParams()` is non-null, which should hold for views in an inflated layout.

A test should check two things. Selecting a position still shows the overlay and renders that filter. The bottom bar ends up at the width and height that `setSize` computes.